The adapters keep image-load handles under opaque types like com.a.a.a.h.c_2 and cancel them with an unclear a() call. The code is hard to read and maintain. ThumbnailAdapter and its sibling adapters should use the image loader's readable, named API throughout, with no change in behavior.

ThumbnailAdapter's ThumbnailViewHolder stores its in-flight load in a field typed com.a.a.a.h.c_2. In getView, when a recycled view already has a loadTask, it calls a() on it before rebinding. That call cancels the old request so a late result cannot land on the wrong cell, but neither the type nor the method says so. The handle is Volley's ImageLoader.ImageContainer, and a() is its cancel. So I'll retype the field to com.android.volley.toolbox.ImageLoader.ImageContainer and call cancelRequest(). I'm keeping the fully qualified name, as PhotoWallAdapter, MessageAdapter and NearByUserAdapter do, so I don't need a new import here.

This can't be done in one file. ImageManager.load probably has to return ImageContainer, so every adapter that stores its result has to move too. That covers PhotoWall, Message, NearByUser, Comment, BlockedUser, Notification, Friend and Community, plus HeaderImageLoadCallback, which becomes an ImageListener with onErrorResponse and onResponse. Cancellation must stay null-guarded. The position < 0 branch, which sets placeholder drawables, stays as it is. A test should check that recycling a row cancels the earlier container, and that no stale bitmap shows up in it afterward.